When the phone is turned while the income details screen or the withdrawal details screen is open, the rebuilt screen should still show the same item the user tapped: the same name on the income record, the same agent on the withdrawal record. Today the tests only check these screens once, right after opening them, so nothing guards this behaviour. It matters because users rotate phones often, and a blank or wrong record on a money screen is confusing.

Right now the tests in this class tap the first row of the list and take the started details screen through the `next(a, ...)` helper. They then check the labels once: for income, `tv_relation_type`, `tv_name` and `tv_income_money`; for withdrawals, `tv_status`, `tv_money` and `tv_agent`. That proves the screen reads the item when it first opens. It does not show that the screen survives being destroyed and rebuilt, which is what happens on rotation. If either details activity keeps its item only in a field that is set once, a recreated instance could show empty or default text.

To test this I need to hold the activity's lifecycle. So instead of `next`, I build the details screen myself with `Robolectric.buildActivity`, passing it the intent from `shadowOf(a).getNextStartedActivity()`, and call `setup()` on it. Then `details.recreate()` runs the destroy and rebuild that rotation causes. Using the real intent the list produced keeps the test honest: whatever extras the list puts in are exactly what the rebuilt screen gets back, and no hand-made intent can hide a mismatch. The other test class is switching to `ActivityController` in a similar way for its own lifecycle checks, so this fits.

After recreating, I assert one identifying field from the new instance, `tv_name` for income and `tv_agent` for withdrawals. I also keep the original checks on the first instance. If a details activity only gets its data through a network load, the check after recreating may need that load to finish first, so I still need to look at whether these screens load through the server and need an await.